The inflate(LayoutInflater, ViewGroup, boolean) factory on VideoEditFormBinding, like the matching factories on the other view binding classes, names its third parameter "b". The name says nothing, so callers and readers can't tell what the flag controls. It should have a descriptive name, consistent across all the bindings.

Right now VideoEditFormBinding.inflate inflates R.layout.activity_video_edit_form with attachToRoot set to false, so viewGroup still supplies the layout params. It then calls viewGroup.addView only when the boolean "b" is true. The comment above that call also says "b", so it reads just as vaguely. What the flag means is whether to add the inflated view to the parent. I'll call it attachToParent. I'm deliberately not calling it attachToRoot, because the call passes LayoutInflater's own attachToRoot argument as a hard false, and reusing that name would blur the two. I'll rewrite the comment to use the new name as well.

This is a rename only. The signature's types, the inflation call and the branch logic all stay the same. So does the existing hazard: a true flag with a null viewGroup throws in addView. StudentFeedbackBinding, CourseSubcategoryItemBinding, AttachBottomSheetBinding, LastLoginDetailsBinding and AddResourceBinding get the same rename so the API reads uniformly. Java callers pass the flag positionally, so no call sites break. Tests only need to confirm the behaviour is unchanged: the view is attached when the flag is true and not attached when it is false.